Several things on the watch's manager settings screen misbehave. A second tap on the SOS save button can fire another request while the first is still running. The monitor number is stored locally even when the server rejects it or does not answer. The message-receive and work-mode dialogs do not open on the mode actually loaded. A timer reply with no repeat days, such as "1,07:30,", is ignored. The toggle can stay dead if its initial load fails. Local state should match what the watch really has, and each control should respond as the user expects.

Start with the SOS save button. The click handler guards with mRunning, but it sets the flag and clears it straight after doAsync returns. That happens before the reply arrives, so the guard covers almost nothing, and a quick second tap sends a second request. I will clear mRunning at the top of the Callback, next to hiding the processing bar, so the button stays locked until the reply is in. The risk is that if doAsync ever failed to call back, the flag would stay set. How doAsync handles exceptions still needs a look, but every other screen relies on its callback firing.

The watch number has the opposite problem. The click handler writes "monitorNum" to the "options" preferences before calling saveWatchNum. A null reply or an error text still leaves the new number stored locally. I will move the write into saveWatchNum's callback and run it only when the reply equals "设置成功". Every other reply is only shown, as it is now, and the old number stays stored. The empty string stays a valid input because the length check still allows 0, so clearing the number is also saved only once the server confirms it. The doc comment on saveWatchNum and the inline comment both need rewording to match.

The mode buttons are labelled from MyApp.mModeDataSet in the locate callback. The dialogs that change them probably preselect from msgRecModeIndex and workModeIndex, which this callback never sets, so a dialog can open on the wrong choice. I will store both indices from mModeDataSet there and label the buttons through them. CallActivity gets the same treatment for talkModeIndex, including putting the stored mode back when a change fails. As before, this depends on the stored values falling inside the arrays.

The timer load splits the reply with split(","). That drops trailing empty strings, so "1,07:30," with no repeat days yields two parts and fails the check for three. The toggle and the label are then left unchanged. Using split(",", -1) keeps the empty third part. One side effect: a reply with an extra trailing comma after the days now yields four parts and is rejected, where before it passed. I think that is acceptable, because the format is meant to be exactly three fields, but the code that reads the days must accept an empty third field.

The same callback hides the loading bar. The toggle listener checks toggleByMan before sending, and that flag is cleared around setChecked so a loaded state is not echoed back to the server. As far as I can tell, nothing sets the flag to true when the load fails or returns a bad count. I will set it to true right after hiding the loading bar, whatever the outcome, so the user's taps are sent once loading is over. This still needs a check against the setChecked path, so that the flag is cleared before setChecked and set again after it.

Tests should pin down the following. monitorNum changes only on a "设置成功" reply, and stays as it was on null or on any other text. A second SOS tap before the callback sends nothing. The split keeps three parts for "1,07:30,". After a failed timer load, a toggle tap is sent. The mode indices match mModeDataSet after the locate callback.